The pull-message broadcast receiver reads the push on/off switch from a separate push-setting object, and reads the pull time and interval through accessors whose names differ from the ones the rest of the app now uses for the same values. It should use the news store's pull-message switch, cycle and time, so that the cloud-configured cycle and the recorded pull time are the values that decide when a pull happens.

Today the receiver checks NetworkUtils.isNetworkConnected() as a second connectivity check, after isNetworkAvailable(context) in pullMessagesIfOnline. It then checks getPushSetting().isPushOpen(), and compares the current time against getLastPullTime() plus getPullInterval() minutes. If the interval has passed, it stores the current time before starting the pull. Elsewhere, CountrySwitchController writes the cloud pull cycle through setPullMessageCycle, and the protocol factory records the request time through setPullMessageTime. If the receiver keeps its old accessors, it probably reads keys that nothing updates any more. The cloud cycle would then be ignored, and the stored time would drift from the one the protocol writes. So I point the switch, the time and the cycle at the news store's isPushSwitch, getPullMessageTime/setPullMessageTime and getPullMessageCycle. I keep the gating logic as it is.

The store-before-pull ordering stays, so repeated broadcasts within the cycle still cannot start a second pull even if one fails. The minutes-to-milliseconds product is still int arithmetic, so a cycle above 35,791 minutes would overflow. I leave that alone here. A test should pin down four things: no pull when the switch is off, no pull within the cycle, and a pull plus an updated time once the cycle has passed, with the cycle value set from cloud config being respected.